The identification confirmation binding, like several other view binding classes in the app, does not implement the standard AndroidX view binding contract. It implements an interface named `d3.b_2` and finds its views through `d3.c_2.a`, both with unclear names. It also reads its view ids from `R.ViewIds`, while sibling bindings use `R.id`. All of these classes should sit on the standard view binding library and the usual resource id class. Code that expects a normal view binding can then use them. Binding behaviour, including which missing view gets reported, must stay exactly the same.

The `bind` method of `IdentificationIdConfirmationBinding` checks fifteen views in a fixed order inside a `missingId` labelled block. Before each lookup it assigns the view's id to the local `id`. It calls `d3.c_2.a(rootView, id)`, casts the result to the expected widget type, and only continues when the result is non-null. Near the end it casts `rootView` itself to `ScrollView` and exposes it as `scrollView`. If any lookup comes back null, control falls out of the nest with `id` still holding the id that failed, so the exception names the first missing view. The class declares `implements d3.b_2`, and every id is read as `R.ViewIds.something`.

The problem is that the class is tied to an unclear local contract rather than the library one. The rest of the app and any AndroidX tooling expect `androidx.viewbinding.ViewBinding`. The sibling bindings I'm converting at the same time, such as the data-from-document and change-password bindings, already read ids from `R.id`. That means `R.ViewIds` is an odd one out and probably doesn't match the generated resource class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `d3.c_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: it takes the root view and an id, and returns null when the child is absent. Every `R.ViewIds.x` becomes `R.id.x` with the same name. This file writes the types fully qualified rather than importing them, and I'll keep that style instead of reorganising its imports. Some of the other binding files use imports and short names, and they get converted in their own style.

An alternative is to keep `d3.b_2` and `d3.c_2` as thin adapters over the library. That would leave two parallel contracts in place and would not help callers that check for `ViewBinding`.

I'm deliberately leaving the control flow alone:
- The nesting, the order of lookups and the `id` reassignment before each lookup stay the same. The order decides which id gets reported, and callers or tests may depend on that.
- The explicit casts stay. `findChildViewById` is generic, but the file already casts, and keeping the casts is harmless.
- The `ScrollView` cast on the root remains. A root of the wrong type still fails with a `ClassCastException`, not the missing-view exception.
- The `getRoot` contract required by `ViewBinding` should already be satisfied by the existing accessor that returns `rootView`. I'll still confirm its signature matches the library interface.

Beyond this file, the same conversion goes through the other bindings, including `WalletTransferItemBinding`, `FragmentIdentificationDataFromDocumentBinding`, `FragmentChangePasswordBinding` and further ones. I still need to check two things: that the module actually has the AndroidX view binding library on its classpath, and whether anything still references `d3.b_2`, `d3.c_2` or `R.ViewIds` once every binding is converted.

Tests should pin down three things:
- Inflating the real layout and calling `bind` produces a binding where every field is non-null and the root and `scrollView` are the same `ScrollView`.
- If a view is removed from a test layout, binding fails with the exception naming that view's id. When several views are missing, it names the one that comes first in lookup order.
- The binding is usable anywhere a `ViewBinding` is expected.